The worker that posts analytics falls back to hard-coded queue sizes of 5 and 20 when the input data lacks them. These defaults should come from the one place the analytics configuration defines them, so the worker and the configuration cannot drift apart.

Right now AnalyticsPostWorker reads KEY_MINIMUM_QUEUE_SIZE and KEY_MAXIMUM_QUEUE_SIZE from inputData with literal fallbacks of 5 and 20. As the comment says, those fallbacks only apply when the keys are absent. The trouble is that the same numbers probably live in AnalyticsConfiguration as its own defaults. If someone changes them there, the worker would quietly keep using 5 and 20 for any job enqueued without the keys. I'll point the fallbacks at AnalyticsConfiguration.DEFAULT_MINIMUM_QUEUE_SIZE and DEFAULT_MAXIMUM_QUEUE_SIZE. I'd rather not add new constants inside the worker, because that just moves the duplication.

I still need to confirm that those constants exist and are reachable from here, and that their values are 5 and 20 so behaviour is unchanged. If they aren't 5 and 20, the comment's numbers must be updated too. A test should build the worker with input data that omits both keys and check that the configuration defaults are used. It should also check that explicitly supplied values still win.